The stamp maker needs to drive the camera preview fragment from its own screen, and today it cannot. The fragment only speaks its own low-level listener and has no way to hide the preview, pause frame processing while hidden, or report whether the preview fell back to 4:3 when no 16:9 size was found. A still photo also cannot be taken with the light on. Stamp-maker screens should get frames, the still photo, messages, errors and cancellation in their own terms, and should be able to take a still photo with the light on.

Today CameraPreviewFragment exposes a public listener of type CameraPreviewListener, with onPreviewSizeUnavailable, onFrame, onStillImage, onMessage and onError. It also has a processingEnabled switch that the owner sets to turn per-frame conversion and onFrame delivery on or off. A stamp-maker screen wants a narrower contract: preview frames, the captured bitmap, camera messages, capture errors and cancellation. I don't want to rewrite the listener or every existing owner, so I'll add a small CameraCallback interface and a setCameraCallback that wraps it in a CameraPreviewListener. A missing preview size maps to cancellation. Setting the callback also switches processingEnabled on, because a caller that registers for frames expects to get them.

Visibility and processing are tied together. setPreviewVisible sets the view to VISIBLE or INVISIBLE, and it enables processing only when the preview is visible and a listener exists. That way a hidden preview does no OpenCV work, and showing it with no listener does no wasted work either. is4to3 must tolerate being called before previewSize is chosen, so I check isInitialized and otherwise return false. It then compares width*3 with height*4. takePhoto simply forwards to the existing takePicture.

For the light, I'll keep a flashOn field and, when it is set, put FLASH_MODE_TORCH on the still-capture request in captureStillImage. The preview request stays as it is, so the torch only affects the next still photos, as the doc comment says. The builder is nullable when cameraDevice is missing, so the set call stays null-safe like the addTarget before it.

Tests should pin down a few things: the callback receives frames once it is registered; hiding the preview stops onPreviewFrame; is4to3 returns false before a size exists; and a missing preview size reaches onCameraCancelled. The new StampMakerTest probably exercises the stamp flow through these paths.